On the training tab, best scores can show stale values: records from an earlier read stay on screen when the current table has none for those slots. A database cursor is also left open after the game name loads. Each read should show only current records, with nothing left open.

Where the tab reads the "Game" column, the cursor is closed only in the else branch. When the first row is found and game is read, the cursor is never closed before db.close(). I will close it unconditionally right after that block and before db.close(). In the else path this closes it a second time. Android cursors tolerate a repeated close, so I prefer that to reshaping the if/else, which keeps the change small.

ReadRecord fills ScoresBest through ScoresBest6 from the database. Those are fields, and the method probably assigns each one only when a matching row exists. A second call after switching game or table therefore keeps whatever the previous call left. I will reset all six to 0 at the top of ReadRecord, so a missing record reads as zero. A test should call ReadRecord for a table with records, then for one without, and check that all six values become 0.